Fetching autoreplies never finishes when no access point is selected or the system is not a US system, because the callback is never called. Callers waiting on the result hang. The command should report a failure in those cases so callers can stop waiting and react.

Right now `GetAutoreplyAction.run` only does work when `userDataHelper.getSelectedAccessPoint()` is non-null and `AppSettings.isUSSystem(application)` is true. In that branch it converts the number to E.164 and makes the request, and the request's own handler calls `callback.onFail(t)` on errors. When the guard is false, nothing happens, and the comment above the guard says so outright: the callback is never called, so anything waiting on the command never completes. The cause is simply the missing else path.

I'll add an else branch that calls `callback.onFail` with a Throwable whose message says autoreply is not available, and I'll update the comment to match. Failing fits better than returning an empty list, since an empty list would look like "no autoreplies configured." Callers that treat failure as an error may now show one where before they showed nothing, so it's worth checking how they handle `onFail`. A test should cover both guard conditions, a null access point and a non-US system, and confirm that `onFail` is called exactly once and no request is made.